Test fixtures each hand-build a verified server user and sign in with their own copy of the same request sequence. The networking test's sign-in helper should go through the shared signed-in-user path so user setup lives in one place and stays consistent.

Today `signIn` in `NetworkingTest` does its own work. It logs out and clears the session. It then POSTs a "chat…@example.com" user with password "secret1", name and surname, and PUTs `emailVerified`. Finally it logs in through `ParseUser` and `UserManager`, and waits until `player_ids` appears on the user. `SignedIn.user` already does the create, verify and log-in steps for a `JSONObject` of fields, so I keep the logout and clearSession here and hand it name and surname.

The email prefix and password then come from `SignedIn`, which should not matter to these tests. The wait is the catch. `SignedIn.user` waits for the user's email to be non-empty, and it probably does not wait for `player_ids`. I still need to check whether any networking test needs push ids saved before it runs. The tests should still pin down that `signIn` returns the objectId of a signed-in user carrying the given name and surname.